Several query helpers build their Criteria and Join objects with bare integer literals, such as 0 for equality, 8 for IN and 2 for an inner join. The intent is hard to see, and a mistyped number would pass review without notice. The comparison operators in these lookups, starting with the BIOS metadata generator in PatchBIOSHandler, should read as the named operation they perform. Query behaviour must stay exactly the same.

In generateBIOSMetaJSON, two lookups pass the literal 0 as the comparison argument to Criteria. One fetches Credential rows by CUSTOMER_ID. The other, run once per credential, fetches ResourceCredentialRel rows by CREDENTIAL_ID and collects their RESOURCE_ID values into a JSONArray. The 0 means equality, but nothing in the code says that. The same habit appears in other files that change with this one, which use 8 for IN and 2 for join types. I'm replacing the literals with the library's named constants, QueryConstants.EQUAL here, and importing QueryConstants. I could add a local constant in each class, but that would repeat meaning the library already defines, and it could drift from it. The named constants are the ones that stay tied to the framework's own values.

This is only valid if QueryConstants.EQUAL really equals 0 in the framework version in use. I should confirm that once, along with IN and Join.INNER_JOIN for the sibling files. Nothing else in the method changes: the same tables, columns, iteration and JSON assembly. The check that matters is that queries return the same rows as before. For a customer with credentials and related resources, the generated BIOS meta should list the same resource IDs under each credential.